The navigation callbacks in the payment flow read a static int from PaymentSummaryFragment and PaymentAuthenticationWebViewFragment under the name DEFAULT_FLAG. The fragments probably no longer expose it under that name, so these callbacks need to follow the fragments' current field or the payment screens cannot be built.

Before navigating, each callback casts its receiver to the fragment, reads a static int into a local i, and calls getClass() on the receiver. That call throws a NullPointerException before any navigation if the receiver is null. Then it builds the direction, for example PaymentAuthenticationNavAction with the envelope, long, boolean and string in descriptor order, and passes it to BaseFragment2.navigateToNavDirection. The local i is not used afterward. The read only touches the fragment class. The problem is the field's name: DEFAULT_FLAG probably no longer exists on these fragments. The field they do hold is $stable. That name is unclear, but it is what the fragments have now.

I am pointing the read at $stable rather than deleting it. That way each reference keeps its current shape, and the read stays harmless. The same fix is needed in every sibling reference across both fragments: the summary and pre-payment success references, the error references, and the UTRN references. I still need to check the references not listed here. Tests should confirm that each callback still sends the expected direction and arguments.